The button-content composables in PickerComposables (cancel and done), and similar ones across the UI package, are typed against a custom ButtonScope receiver. Material3 buttons call their content with a RowScope receiver, so these lambdas do not line up with the real button API. They should take RowScope, so the content plugs into Button and TextButton directly and is consistent across the app.

Right now cancelContent and doneContent are public wrappers that forward a ButtonScope, a Composer and the changed bits to the private renderCancel and renderDone. Those bodies compute shouldRun as (changed & 0x11) != 16 and then ask ComposerImpl.shouldExecute whether to draw. The receiver itself is only passed along. The problem is its type: the Material3 button slot hands over a RowScope. So these functions cannot act as button content without some adapter, and the same mismatch repeats in the other screens: the promo label, founder congrats, overlay and accessibility permission, dev message, and dialog buttons.

The cleanest fix is to change the parameter type to RowScope in both the wrappers and the private bodies and import androidx.compose.foundation.layout.RowScope. I would rather do that than wrap RowScope inside ButtonScope. The skip logic and the Composer handling stay exactly as they are, because the scope still fills the first parameter slot. That means the 0x11-against-16 check keeps its meaning, and the comments about bits 0 and 4 remain correct. Every file that uses these entry points has to switch at the same time, and any remaining ButtonScope references still need a look. A test should pin down that each button content composes inside a real Button and TextButton and still skips on an unchanged recomposition.